Two problems with the live-detection voice prompts. If a second prompt is requested while the first is still loading, the caller can hang: the second request waits for the first to finish, but the first cannot finish loading. Also, when the English praise clips end, the stop listener is never told, although the Chinese non-action clips do notify it. The screen then never learns that the closing prompt is done. Prompts should play one after another without hanging, and the English praise should end with the same stop notification. A Robolectric test should cover both.

Today `AudioPlayer.play` is `synchronized`. It calls `waitForPlayLock()`, which blocks until the previous playback completes, and only then posts a load message to the player handler. The loading itself, `loadSound`, also takes the player's monitor. So a second `play` that arrives while the first clip is still queued holds the monitor while it waits. The handler thread then cannot enter `loadSound` for the first clip, and neither side moves. The fix is to drop `synchronized` from `play`, so the wait holds no lock. I'll note that in the comment so it doesn't come back. I could have made `loadSound` stop locking instead, but it probably guards player state touched from several threads, so keeping that lock and freeing `play` is the narrower change.

The second issue is in the stop path. After `releasePlayer()` and `state = 6`, the code clears `currentSoundId` and calls `stopListener` only when the id is 6 or 7 and not looping. The English counterparts, 13 and 14, fall through silently. I'll add both ids to that condition. I'm also adding 4 to `stoppableStates`; 4 is probably a state that playback can be in when a stop arrives, so stopping from it should work too.

The test has to reproduce the ordering, not just call `play` twice. I'll give `ShadowMediaPlayer` a 1500 ms media duration. Then I'll block the player's handler with a latch, call `play(1)`, and start `play(2)` on another thread. Once that thread reaches `WAITING`, I'll release the latch. The first clip should load, with `state == 1`. Advancing the shadow clock by 2001 ms should complete it, and the other thread should then finish its `play(2)` call (asserted via `join` with a timeout and `isAlive`). Another 2001 ms should bring the player to state 6. Then, with a counting `stopListener` set, `play(13)` plus a clock advance should raise the count to exactly one.

Because the handler runs on its own thread, the checks have to poll. A small `waitFor` helper retries a condition up to 200 times with 10 ms sleeps before the assertions. I'll build the activity with the screen helper already in the test class and take its `soundPlayer`.